The notice list screens are hard to work with. The row model the two notice presenters build does not match what the list view accepts, and the presenters' entry points are confusingly named: "refresh" does the initial load, while "reload" is what a pull-to-refresh should call. The row's fields are also named after server details, not what the screen shows. I want both notice presenters and the list view to share one notification row type with display-oriented fields, and presenter method names that say plainly which call is the first load and which is the refresh. Behaviour and paging should stay the same.

Right now NoticeListPresenter and its sibling NoticeOperationPresenter both implement SettingsContract. Each exposes refresh(), reload() and loadNextPage(). The class comments say refresh and reload both request offset 0 and loadNextPage continues from loadedCount. refresh() is the initial load: it touches the view without a null check, calls view.showError() first, and on success calls hideRetry before showUsers. reload() fetches the same first page and hides retry after showing the items. Both build rows through toItems into List<NoticeListItem> and pass them to view.showUsers. But UserListView declares showUsers(List<UserItem>, boolean), so the presenters and the view disagree about the row type.

Two things are wrong. The first is that mismatch: the view contract still names a UserItem from the viewmodel package, while the presenters produce notice rows. The second is naming. "refresh" is the first-page load and "reload" is the user-driven refresh, which reads backwards to anyone wiring up a fragment or a swipe layout. I'll rename the first-load path to loadFirstPage and the current reload to refresh, so refresh means what pull-to-refresh expects. I'll update the comments that mention the attach-before-call requirement and the paging summary in both class docs.

For the row, I'm introducing NotificationListItem in presentation.model rather than patching UserItem or keeping NoticeListItem. It is what both presenters produce and what the view should accept. Its fields describe the screen: message, elapsedTime for the time text, imageUrl for the picture, and content, a ContentItem for what a tap opens, null when the notice points at nothing openable. url stays settable. toItems copies getUrl, getMessage, getTime into elapsedTime, getTargetImagePath into imageUrl, and NoticeMapper.convert(notice) into content. I still need to check that NoticeMapper.convert returns a ContentItem, or something assignable to it, and that the operation presenter's toItems maps its DTO the same way. UserListView.showUsers switches to List<NotificationListItem>.

I don't want behaviour to drift. toItems should still produce one row per notice in input order, and an empty list for empty input. The success branches keep their order of hideRetry and showUsers. The hasMore argument stays true for the two first-page paths and false for the next-page path. NoticeListPresenter keeps its null guard on getNotices. The operation presenter keeps calling items.size() directly. I'm not touching the error handling.

Other code has to follow. SettingsContract probably declares refresh and reload, so it needs loadFirstPage and refresh instead. Every caller of the old refresh, probably in onViewCreated or onResume, must move to loadFirstPage. Pull-to-refresh handlers that called reload must move to refresh. A caller left on refresh would still compile but would now do the refresh path instead of the first load, so I'll search carefully rather than rely on the compiler. Whatever implements UserListView, and any adapter that reads getTime, getTargetImagePath or getConvertedNotice, must switch to the new type and getters. Then NoticeListItem, and UserItem if nothing else uses it, can go.

Tests should cover the following:
- toItems maps each field into the matching NotificationListItem property, keeps order and returns an empty list for no notices.
- loadFirstPage and refresh both request offset 0, and loadNextPage requests from loadedCount.
- showUsers gets true from the first-page and refresh paths and false from loadNextPage.
- A null content survives mapping when the notice has nothing to open.